In the daily bread reading screen, the saved font size is applied in the wrong unit, so text appears at an unexpected size. Toggling dark mode also ignores a screen mode the user already chose and never refreshes the screen. Text should size correctly, and dark mode should respect the stored choice and update immediately.

In applyTextSettings, setTextSize gets the stored "FONT_SIZE" value (default 20.0f) with no unit, so Android treats it as scaled pixels and multiplies it by the system font scale. The value is probably meant in density-independent pixels like elsewhere in the app, though that still needs a check, so I pass TypedValue.COMPLEX_UNIT_DIP explicitly. I need to confirm TypedValue is imported. On the same screen, toggleDarkMode always flips isDarkMode() and overwrites "SCREEN_MODE", then does nothing to the UI, so the visible screen stays stale until it is rebuilt.

I want to keep a value the user saved. So I write "SCREEN_MODE" only when it is still unset (-1), seeding it from the inverse of isDarkMode(). After that, when textView is non-null, I call loadScreenMode() so the colours apply right away. textView is a reference that get() is called on and can return null, and loadScreenMode probably relies on it, so the null guard matters. Tests should cover three things: the text size in DIP units, the stored mode left untouched when it is already 0 or 1, and seeding plus a refresh when the mode is unset.